The bank card screen is out of step with the shared activity base class and the pull-to-refresh library that the other list screens use. Its status-bar hook, title-bar callback, back navigation and refresh listener all use names the rest of the app is moving away from, and the presenter gets the root view where it should get the model. The screen should build against the same base-class and library API as its sibling screens. Pull-to-refresh, load-more, the refresh after unbinding a card, and the title-bar back action should keep working as they do now.

Right now the activity overrides setupStatusBar and calls statusBar.d(topView).f(). Its title-bar handler is onTitleBarAction, and for action 2 it calls closeActivity. The inner RefreshListener extends a library class named g and overrides a and b, which call presenter.reload(true) and reload(false). The finish callback calls refreshLayout.g() or h(), and onUnbindSuccess calls refreshLayout.e(). What these short names mean is unclear from the code. The base class now exposes initStatusBar, immersionBar, onTitleBarClick and goBack, and the sibling screens (ChooseProductActivity, DistrictListActivity, ShopListActivity) are moving to them and to RefreshListenerAdapter with onRefresh and onLoadMore. That means these overrides probably no longer match anything. An override that matches nothing would either fail to compile or never be called, so the status bar and back button would stop responding.

I want to mirror the sibling screens exactly rather than invent a local wrapper. The mapping is: g becomes RefreshListenerAdapter, a becomes onRefresh, b becomes onLoadMore, g() becomes finishRefreshing, h() becomes finishLoadmore, e() becomes startRefresh, and d(...).f() becomes titleBar(...).init(). Using the same names as the other screens keeps them reading the same way. Separately, initPresenter passes rootView to presenter.attach. The presenter is typed against BankCardModel and DistrictListActivity attaches with model, so I'll pass model here too. Passing the view was probably just wrong.

The behaviour has to stay the same. The refreshLayout null checks stay, because presenter callbacks can arrive after unbind clears the field. Action 2 still goes back. The separate action 4 path still opens the add-card screen and leaves this screen open. After a card is unbound, the screen still starts a refresh. Other callers of closeActivity, onTitleBarAction or the old listener names elsewhere in the project still need a look.

A test should check that pull-to-refresh calls reload(true) and load-more calls reload(false). It should check that the finish callback calls finishRefreshing when the flag is true and finishLoadmore when it is false, and that neither crashes when refreshLayout is null. It should check that onUnbindSuccess starts a refresh, that title action 2 goes back, and that the presenter receives the model.